In `AdAdapter.getAdapterView`, a local variable is named `mParams`. The `m` prefix is this codebase's convention for member fields, so readers may take a throwaway local for adapter state. The local should have a plain name. The behaviour of the ad pager must not change.

Right now `getAdapterView` builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It stores it in a local called `mParams` and passes it straight to `iv.setLayoutParams`. Nothing else reads it. The `m` prefix marks fields, so this name suggests the adapter keeps layout params between calls, which it does not. That is misleading when someone is reasoning about view recycling across positions. I will rename it to `params`. It is only a name, so it changes no behaviour.

The rename touches only the declaration and its one use. I leave alone the `final Ad ad` and its comment, the `ImageView` construction and the `setCacheImage` call. A field named `params` in the class or a superclass could be shadowed, and I still need to check for one. Locals are also being renamed in `HouseXieyiActivity`, where `olist` becomes `params`, and in `HouseActivity`, where the misspelled `sCondtionDict` becomes `sConditionDict`. A test needs only to confirm that the project compiles and that the ad pager still shows full-size images.